In the image viewer activity, some field and parameter names are too terse to read. The analytics bundle is a single-letter field, `b`. The scaled copy of the decoded bitmap is `bmp1`, which tells the reader nothing about how it differs from `bmp`. A dialog callback parameter is the bare `i`. Anyone reading the ad listener, the button handlers or the resize helper has to track down what each one holds. The names should say what they hold. Behaviour must not change. The comments that mention these names should stay accurate afterwards.

The activity keeps a `Bundle b` field that is created once in `onCreate`. It is then reused by every analytics call: the three ad listener callbacks (clicked, impression, loaded) and the share, delete and set-wallpaper click handlers. Each call does `putString("View_Image", "View_Image")` and then passes the bundle to `mFirebaseAnalytics.a(...)`. Next to `bmp` there is a `bmp1` field, which `SetBitmapSize` fills with `Bitmap.createScaledBitmap(bmp, width, height, false)` when `bmp` is non-null. Neither name says what it is. The callback for the positive button on the wallpaper confirmation dialog takes an `int i` that it never uses.

This is a readability problem, not a bug. `b` is hard to search for and easy to confuse with a local. `bmp1` reads like a numbered copy instead of the resized version. I'll rename `b` to `bundle`, `bmp1` to `scaledBmp`, and the dialog parameter to `which`, matching how `DialogInterface.OnClickListener` names it. I'll leave `bmp` alone, since it is the plain decoded bitmap and its meaning is clear once the scaled one has its own name. `mFirebaseAnalytics.a` is an odd method name too. It lives on the analytics class, not in this file, so it stays as it is.

I could also pull the repeated put-and-log pair into a small helper, since it shows up six times. I'm choosing not to. A pure rename keeps the change easy to review and leaves every event name and bundle entry exactly as before. A helper is a separate decision about structure.

Some things need care. The comment above the ad listener says the callbacks reuse "the shared bundle b" and that it must already exist. The Javadoc on `SetBitmapSize` says `bmp1` is left unchanged when `bmp` is null. The comment before the wallpaper button says the wallpaper uses the full-size bitmap "not from the scaled bmp1". Each of these has to be reworded so it doesn't name an identifier that no longer exists. Their content stays the same: the bundle still has to be created in `onCreate` before any listener fires, the scaled field is still untouched when `bmp` is null, and the wallpaper still comes from the full-size decode.

I also need to catch every use. The bundle appears in the three ad callbacks, its construction in `onCreate`, and the share, delete and wallpaper handlers. Both fields are instance fields, so any other place in the class that reads `bmp1`, for example to set it on an image view, has to change as well, or the file won't compile. I'll search the whole class for `bmp1` and the bare `b` rather than trust my memory. Nothing outside the activity should touch these package-private fields, but that is worth a quick check. Renaming `i` is local to the anonymous class. The body of that callback doesn't seem to use it, but I'll confirm that while I'm there.

Since the behaviour is meant to be identical, the main check is that it builds and runs the same way. Each of the six analytics events should still be logged under the same event name with the single "View_Image" entry. The viewer should still show the resized image when decoding succeeds. Setting the wallpaper should still use `bmp` and show no toast when `bmp` is null. A test that drives the share, delete and wallpaper buttons and records the logged events would pin the analytics part down. Otherwise a compile plus a manual pass over the screen covers it.